The icon pack editor's view model is hard to read and maintain. Its fields, constructor parameters and accessors use short, unclear type and member names, such as y0.c1_2, k0_2, w1_2, a3.s_2, and calls like O() or fields like j and k. Nobody can tell what state it holds without tracing each name. The class should be written in terms of the Compose and Kotlin types it actually uses, such as snapshot state, text field values, text ranges, layout coordinates and Function1 callbacks. Behaviour must stay exactly the same, so later fixes to the editor can be reviewed with confidence.

Today IconPackViewModel holds its editor state in fields typed with unclear names. The many y0.c1_2 holders are built through y0.q_2.u. There is a b3.f0_2 input field, a j2.w_2 session, a w2.g_2 text and an a1_2 host. The constructor builds an a3.s_2 and writes fields j and k on it. findActiveSession checks session.O(), and the range setters wrap longs in w2.m0_2. Each of these lines up with a known Compose type. y0.q_2.u makes mutable state, so the holders are SnapshotMutableStateImpl. w2.m0_2 wrapping a long is TextRange. b3.z_2, built from text, range and null, is TextFieldValue. j2.w_2 with O() is LayoutCoordinates with isAttached(). k0_2.None is HandleState.None. The problem is only readability. Nothing here is known to misbehave.

I'll rename types and members in place rather than add wrapper classes or a translation layer. A wrapper would add indirection on top of names that are already hard to follow. The whole point is that a reader sees mutableStateOf, TextRange.Zero, AnnotatedStringKt.EmptyAnnotatedString and Color.Unspecified directly. The field names on the class (focused, scrollOffset, pendingDialog, selectionRange and the rest) already read well, so they stay as they are. Only their declared types change.

In the constructor the order and values must be preserved exactly. The text state is made with arguments 3 and false. It gets an empty TextFieldValue as its buffer state, and an EditingBuffer built from the same empty text and that value's selection. focused, loading, refreshing, searching, saving, cursorVisible and focusRequested start false. enabled starts true, scrollOffset starts at Dp(0), pendingDialog starts null and selectionMode starts at HandleState.None. initialized is set to true. The listener wraps the keyboard controller. onChange becomes a ValueChangeLambdas with argument 14. The three StateUpdater handlers keep kinds 2, 3 and 4. Both ranges start from the same empty range. The paint and the unspecified background colour map straight across.

This can't be done in one file. StateUpdater implements the callback interface that onChange is typed as. It has to move to Function1<Object, Object>, rename h to invoke, and return Unit.INSTANCE where it used s7.l_2.a. Its kind 0 branch writes the session into the pending dialog's decoration box coordinates. Its kind 2 branch reads fieldValue.annotatedString.text and compares it with editorText.text through Intrinsics.areEqual. Every caller of getSelectionMode, getPendingDialog and findActiveSession now receives HandleState, TextLayoutResultProxy and LayoutCoordinates. Other files that touch the session, text state or handles need the same treatment, and I still need to check each one. The class doc comment and the text-state comment still mention y0.q_2.u and the k field, so I should look at rewording them too.

There are a few edge cases. findActiveSession must still return null both when session is null and when it is not attached. The null-safe editorText check in StateUpdater kind 2 has to keep its null branch, so a first text change with no prior text still counts as a change. setCursorRange and setSelectionRange must keep allocating a fresh TextRange each time, as they did with w2.m0_2.

A test should build the view model and check the starting state. focused and enabled should be false and true, selectionMode should be None, both ranges should equal TextRange.Zero, pendingDialog should be null and initialized should be true. It should check that setCursorRange and setSelectionRange store the given range, and that findActiveSession returns null for a missing or detached session and the session itself when attached. It should also confirm that invoking the kind 2 handler with changed text resets selectionMode to None.